The labels on the chart segment tabs come from a fixed text value on the sub-chart type, so they can't follow the app's language or string resources. Every tab, whatever its position, should show a label resolved at display time.

Right now `SelectableSegment` builds a different text view for each index position: first, middle and last. Each one sets its label from `segmentButtonElement.subChartType.text`. That is a stored value on the sub-chart type, so the label is fixed when the type is defined. Because the types are shared, fixing it at the view level isn't enough. I'm changing the sub-chart type to expose a method that produces the label when asked, probably looking up a string resource. Then every call site in this class reads the label through that method.

All three branches have to switch, including the two that set `text` after their click listeners, or one tab position keeps the old label. Other users of the old property elsewhere in the project still need a look. The label is read once when the view is built, so a language change after that only shows once the segment is rebuilt. A test should check that the first, middle and last tabs each show the resolved label for their sub-chart type.